The real-name model's parameters have names like encrypted, fake, user, pass, verify and key that say nothing about what they carry. The phone number is called fake, and the DES key and token are called encrypted and key or verify and key. Comments exist only to explain which argument lands where, and the contract interface uses yet another, conflicting set of names. This makes it easy to pass arguments in the wrong order and hard to review calls. The wanted outcome is that every parameter says what it holds, and that the model and its contract agree, with no change in behaviour.

Right now sendVerifyCode takes a phone number named fake and puts it in the request id. submitRealName takes six strings. The first four go by position to setPhoneNo, setSmsCode, setName and setIdNumber. The last two, verify and key, go into the fourth and fifth slots of CryptoHttpUtils.buildRequestJson. queryRealNameStatus passes encrypted and key to those same slots. The contract declares submitRealName with the names name, idCard, phone, code, otherData and extraData, and queryRealNameStatus with name and idCard. Those names contradict what the implementation does with each position, so anyone reading the interface gets the order wrong. The inline comment spelling out "encrypted is the phone, fake the SMS code…" is only there to make up for the names.

I'm renaming, not restructuring. The parameters become phone, smsCode, name, idNumber, desKey and token, in the order the implementation already uses. The contract gets the same names, so interface and model match. That makes the mapping comment pointless, and I drop it. The sendVerifyCode comment becomes "without a DES key or token". I could wrap the six strings in a bean or reorder them to something more natural. But that would change the call sites and risk a silent swap, because every argument is a String. Keeping the order means no caller has to move. The view methods showCountdown and showResult get clearer names too: text, and name plus idNumber. The sibling models get the same treatment so the vocabulary stays consistent: RegisterModel, and MainModel's reportPushInfo, getMenuItem and getRealNameStatus.

Since only names change, compiled behaviour should be identical. Still, the presenter calls to submitRealName and queryRealNameStatus need a look. If any caller was written against the contract's misleading names, it may already pass arguments in the wrong order, and the new names would expose that rather than cause it. A test should pin down the mapping: phone reaches phoneNo, smsCode reaches smsCode, name and idNumber reach their fields, and desKey and token arrive as the last two arguments to buildRequestJson.